After a player wins today's Letter Hunt word and presses back, the hub still shows the stale state: the streak does not count the new win, and "Play today's word" is still offered. Coming back to the hub should show the won day, with the streak up by one, "Today's word found", and no play button.

The hub screen, LetterHuntHubScreen, loads its view model's state once. When the player goes into today's game and wins, the repository records the result, but nothing tells the hub. So on return it still renders the streak and the play button it loaded first. I want the hub to reload when it is shown again, but not to load twice on its first appearance. So I'll keep a flag in rememberSaveable. In a LaunchedEffect keyed on the view model, I call viewModel.refreshStreak() only if the flag is already set, then set it. I'm not refreshing on every composition, and I'm not pushing results through the navigator. Because the flag is saved, it should also survive configuration changes. Whether the extra reload after a rotation matters still needs a look.

The test, backOnTheHubAfterTodaysWinItShowsTheWonDay, starts from a 0-day streak and plays CRANE to a win. It then waits until getToday() reports LetterHuntResult(1, true), presses back, and expects "1 day streak" and "Today's word found", with "Play today's word" gone.